The cursor-to-entity converters for guide items still use Java-style accessors. They call a getter to fetch the column index array and an explicit setter for every field: name, address, dates, phone, category type, position and so on. The entity and converter base classes are moving to plain Kotlin properties, including property-style extension values for the date fields. Once that happens, these converters either stop compiling or stay inconsistent with the rest of the code. The item converter should read and write through properties and behave exactly as it does today.

Today `convert` in the abstract item converter walks a fixed sequence of column slots. For each slot it reads `getIndexes()[position]`, skips the slot when the index is -1, and otherwise calls a setter on the entity inside `entity.apply`. Examples are `setName`, `setAddress`, `setCategoryId`, `setRecommended`, `setParentId`, the string fields, `setCity` and `setPostCity` through `getNullableString`, the date setters through `getDate`, `setPhone` wrapped in `preparePhone`, `setCategoryType` via `CategoryType.fromString`, the integer ids, and `setInPlanner`. Latitude and longitude are collected into locals. Only when both are non-zero is a `LatLng` handed to `setPosition`. The method returns the advanced slot counter, so subclasses can continue from there.

The need comes from the shape of the API, not from a runtime fault. The base converter and the entities are moving to Kotlin properties, so the call sites have to follow. Sibling converters change the same way: the simple item converter, the date item converter, the advertise converter and the category converter. In the date converter, the date values are extension members in an `extensionValues` package. There the imports move from the `setDateAdd` style functions to property-style names. Probably the same holds for the date fields used here, so this file's imports need the same check.

I am choosing a mechanical rewrite. `getIndexes()` becomes `indexes`, and each `setX(value)` becomes `x = value`. I keep the slot order, the -1 guard, the `?: ""` fallbacks, the nullable-string calls and the explicit `position++` after each block. I could collapse the blocks into a table of column-to-lambda pairs, but the counter-based layout is what subclasses rely on for their returned offset. Reshaping it would turn a rename into a behavioural change. The boolean field follows Kotlin's `is` convention, so `setInPlanner` becomes an assignment to `isInPlanner`. I need to confirm the entity exposes that property name.

The riskiest spot is the final position assignment. Inside `entity.apply`, an unqualified `position` is ambiguous in spirit. The method has a local `var position = 0` used as the slot counter, and Kotlin resolves local variables ahead of members of the implicit receiver. A bare `position = (LatLng(lat, lng))` would therefore target the Int counter, not the entity's position. That means a type error, or worse, confusion later. I need to look at how this resolves and, if needed, qualify the receiver or rename the counter. The same concern applies to the simple item converter. There the counter is also named `position`, typed `Int`, and the `LatLng` assignment sits in an `apply` block too.

Other edge cases carry over unchanged as long as I touch only syntax. An index of -1 still leaves the field untouched. A null string still becomes an empty string where `?: ""` was used. Nullable fields still receive null. The `LatLng` is still set only when both coordinates are non-zero, so a point exactly on the equator or the prime meridian is still ignored. I keep that as is and do not fold a fix into this rename. The `apply` blocks stay, even though they are now just assignments.

A test should build a cursor with every column present and one with several columns missing (index -1). It should assert each entity field, including `categoryType`, the phone after `preparePhone`, the dates and `isInPlanner`. It should check that position is set only when latitude and longitude are both non-zero, and that the returned slot count is unchanged for subclasses that continue reading after it.